The picture-book search conditions binding and several other binding classes refer to resource ids through `R$id`. This form does not compile as Java source, so the app build breaks. They should use the app's ordinary resource ids and keep the same view-to-slot mapping.

`ItemPictureBookSearchConditionsBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and registers `R$id.recycler_view` at slot 2 in `sViewsWithIds`. The slot order is root at 0, tagged label at 1, list at 2. Ids live as the nested `id` class of `R`, which source code reaches as `R.id`. `R$id` is not something the compiler can resolve as an import here, so the file probably fails to build.

The fix is to import `R` and write `R.id.recycler_view`. I prefer that over importing the nested class directly, because it matches how resources are normally referenced. The same broken import appears across other binding classes, such as the shop detail, cross search and green blogs ones, so they all need the same switch. I will keep every slot number unchanged. The check is that the module compiles and that the recycler view still lands in slot 2 when the views are mapped.